ProviderFactory is typed against an interface with an unclear name, go.b_2, both in what it implements and in its context-provider constructor parameter. Sibling provider classes are moving to readable injection types. This class should match them so its role as a factory is obvious.

Today ProviderFactory implements go.b_2 and takes its contextProvider as a go.b_2, then stores it in a field typed Provider. The name says nothing about the contract. A reader cannot tell that this is a factory binding without tracing the interface. TeamInfoViewModelProvider is being switched to dagger.internal.Factory, with its jo.a_2 fields becoming javax.inject.Provider. So I want ProviderFactory to use dagger.internal.Factory in both places. That keeps the providers consistent.

I could widen the constructor parameter to plain Provider, since that is how the field is typed. I'd rather keep the narrower type the signature already expresses and only rename it. That assignment into the Provider field only compiles if dagger.internal.Factory is a subtype of Provider. Probably it is, but I need to confirm. Callers that currently pass go.b_2 instances also need a look, so they hand over the matching type. The providerId dispatch stays as it is. That covers ids 0 and 1 picking view models and the default branch casting source to StorageModule. A test should pin down that each id still yields the expected object.